On Android below 7.0 with the default storage choice and no SD path available, the update dialog shows the "you need a sdcard" toast and closes, yet the download still starts with an empty target path. When no storage is available, nothing should be downloaded.

In GetUpdateActivity, when SDK_INT is below 24 and StorageHelper.getPathIndex returns 0, the code asks StorageHelper.getFirstSDPath for a path. If it gets back an empty string, it shows the toast and calls finish(). But finish() only marks the activity as finishing and does not leave the method. Execution falls through to the savedPath logic and the download, with sddefault still empty. The existing comment even says so. The result is a download into an unintended location, or one that fails later, while the dialog is closing.

The fix is to return right after finish(), and to rewrite the comment so it states the intended behaviour. I considered wrapping the rest of the method in an else branch, but an early return keeps the flow flat. The progress bar has already been made visible before this point, which probably doesn't matter because the activity is closing. A test should run below API 24 with path index 0 and no SD path, then assert that the toast appears, the activity is finishing, and no download or install session exists. The test file's new case covers a related path, where a download cannot be moved into place and is therefore not installed.